The workout day screen crashes when section 1 contains a realtime workout row. These rows have no exercise attached, but the row-drawing code assumes every section-1 row has an exercise, group metadata and a completion tick. The screen should list realtime workouts under their own name with an empty subtitle and no tick. Tapping where the tick would be should do nothing. Normal exercise rows should keep their grouping headers, tick and completion behaviour unchanged. This matters because any day with a realtime workout in its main section currently cannot be opened.

Right now, `getView` in `WorkoutDayAdapter` uses `row.section == 1` to decide three things. It reads `this.metaData.get(row.index)` for superset grouping, it asks `exercise.isComplete(phase, week, day)`, and it always draws the `completed` tick at full or 0.3 alpha. After the completion check, and before the tick is drawn, it calls `exercise.getName()` and `exercise.getSetsRepsString()` for every row, whatever the section. Realtime workout rows also sit in section 1, but they carry `row.realTimeWorkout` and no exercise. So the first dereference throws. If it didn't, the metadata lookup would probably hit a list that has no entries for those rows.

I want the smallest guard that keeps the current structure. I'll narrow each section-1 branch to `row.section == 1 && exercise != null`. A realtime row then skips grouping, completion and the forced tick, and falls through to the same defaults non-main rows already get: superset header hidden, bottom margin 0, tick bitmap cleared. The title uses `row.realTimeWorkout.getName()` when there is no exercise, and the subtitle is blank. I could add a separate row type with its own layout and branch through `getItemViewType`. That would be a bigger change to view recycling for a row that only needs a title. Gating on the null exercise fits the existing pattern better. I'm assuming `row.realTimeWorkout` is always set whenever the exercise is null. The code that builds the rows should be checked to confirm that.

The tick view still gets `markAsCompleteClickListener` and the row index as its tag. So `markAsComplete` must ignore a null exercise too, or a tap on the empty tick area would crash. I'll put the same condition there and update its doc comment. I also need to check the listener itself: if it dereferences the exercise before calling `markAsComplete`, it needs the same guard. The comment about clearing a recycled tick should now say that only section-1 exercise rows show one.

For tests, build a day whose section 1 holds both exercises and a realtime workout. Check that `getView` for the realtime row does not throw, that it shows the workout name with an empty subtitle and no tick image, and that calling `markAsComplete` with section 1 and a null exercise changes nothing. Also check that a recycled view that last showed a ticked exercise comes back cleared for the realtime row. Finally, confirm that exercise rows still show their group headers and tick alpha.